The navigation contract that presenters such as the terms screen implement now uses new method names for the modal flag, the "can it continue" check and the action itself. TermsPresenter still overrides the old names, so it no longer matches the contract and the build breaks. It should follow the new contract with its behaviour unchanged.

Right now TermsPresenter overrides isDismissible, which returns true; canGoBack, which reads the weakly held TermsDownloadView from dialogRef and treats a collected view as unable to go back; and goBack, which forwards to termsDialog.goBack() when the view is still alive. The interface that declares these hooks is being renamed to isModal, canProceed and perform, so the @Override annotations here would fail. I only rename the three overrides and keep their bodies as they are: same return value, same null handling, same forwarding. The call to termsDialog.goBack() is a method on the view and keeps its name.

I could keep the old names as extra methods that forward to the new ones, but that would give the contract two vocabularies. The OTP presenters get the same isModal rename, and I still need to check any callers of the old names. The comments still talk about going back, which stays accurate for this presenter. A test should check that isModal returns true, that canProceed is false once the view is collected, and that perform does nothing in that case.